The event card presenter calls RxJava, the Android main-thread scheduler and the reductor store cursor through short, unclear names such as rx.i.b_2, rx.f_2, com.f.a.e_2 and one-letter methods. Nobody can tell at a glance what a chain does, and it probably does not build against the libraries' real public API. The presenter should use the libraries' documented type and method names throughout, with the same behaviour as today: the same loading of the event and login state, check-in flow, profile check and subscription lifetimes. The other presenters that share these types should read the same way.

In this presenter, `innerSubscription` and the `subscriptions` argument of `onViewAttached` are typed as `rx.i.b_2`. The colors cursor is a `com.f.a.e_2<AppearanceSettings.Colors>`. Every chain uses single-letter operators. Working from the call shapes and what the code clearly means, `rx.i.b_2` is a composite subscription: it is built empty, other subscriptions are added to it with `a`, and it is passed in as the per-attach container. `rx.f_2` is the Observable type. `rx.a.b.a_2.a()` is the main-thread scheduler used before touching the view. The cursor's `a()` returns the current colors. I am replacing these with `CompositeSubscription`, `Observable`, `AndroidSchedulers.mainThread()` and reductor's `Cursor.getState()`.

The main risk is that one short name stands for different operators depending on its arguments. In `loadEvent`, `.k(RxUtils.notNull)` on the profile stream turns a profile into a Boolean for `authStateObservable`, so it is `map`. The `.m(...)` that returns false on a Throwable is `onErrorReturn`, which matches the comment that a failing profile stream counts as not logged in. On the events stream, the no-argument `.k()` after the id filter is `first`. In `checkProfile`, `.k().f(RxUtils.notNull)` becomes `first().filter(RxUtils.notNull)`, keeping that order: take the first emission, then drop it if it is null. I am not turning it into filter-then-first. That would change behaviour and belongs in its own change if it is wanted.

For the rest I read each name from its signature. `rx.f_2.b(loadedEvent)` is `just`. `.h` with a function returning an Observable is `flatMap`. `.f` with a predicate is `filter`. The three-argument static `rx.f_2.a(..., ..., Pair::new)` is `combineLatest`. The terminal `.d` and `.a` calls that take lambdas are `subscribe`. Some calls I cannot pin down with confidence from these lines alone. These are the `rx.Observable.a(response.items)` that turns the event list into a stream, the `.a(1)` after `observeOn`, the `.a(RxUtils.explainRpcErrors(...))` in `performCheckIn`, and the `.b(...)` that calls `eventsReactiveDataset.update()` on success. They still need a look against the RxJava version in use. I am leaving them alone rather than guessing.

The behaviour has to stay the same. `onViewAttached` still creates a fresh inner composite, adds it to the outer one, and pushes the current colors to the view synchronously. It still calls `loadEvent` only when `eventCardParams` is set. `loadEvent` still uses `loadedEvent` directly when it is already set, and otherwise pulls the matching event out of the dataset updates. The pair subscriber still sets `loadedEvent` and `isLoggedIn` before notifying the view. `performCheckIn` still records the event as opened in `appSharedPreferences` and calls `onOpenEvent` with `shouldExit`. The rpc error handler is untouched.

Other presenters share these types. `ChatPresenterImpl`, `EventsListPresenterImpl` and `EventsPresenterImpl` take the cursor as a constructor argument and override the same `onViewAttached`. So the `BasePresenter` signature has to change to `CompositeSubscription` at the same time, or the overrides stop matching. Those presenters also observe the cursor, so they need reductor's `RxStore.asObservable`, the `ReplayingShare` transformer, `PublishSubject`, `SerialSubscription` and `Subscriptions`. Whatever injects the cursor probably needs the same type change.

For tests, a presenter test with a fake `EventsReactiveDataset` and `ProfileReactiveDataset` should pin these down. An error on the profile stream must give `isLoggedIn == false`, not an error on the combined stream. Only the event whose id matches `eventCardParams.eventId()` is delivered, and only once. A preset `loadedEvent` skips the dataset entirely. `checkProfile` performs check-in with `shouldExit` true only for a complete profile. Detaching must unsubscribe the inner composite. These tests need the main-thread scheduler swapped for an immediate one.